Tapping the Back button in the in-game web dialog can act more than once per tap. It may step back twice in the page history, or go back and then close the dialog. One tap should go back exactly one page, or close the dialog when there is no history left.

The Back button in CustomWebView gets an OnTouchListener. That listener checks webView.canGoBack() and either calls goBack() or dismisses the dialog. A tap sends at least a down and an up MotionEvent, and possibly moves in between, so the listener runs that logic on each of them. That is why one tap can go back twice, or go back and then dismiss. The listener returns false so the button still gets the event, and I want to keep that.

The smallest fix is to ignore every action except ACTION_UP and return false right away for the others. That way the button's own handling is left alone. Switching to an OnClickListener would also work, but filtering inside the existing touch listener keeps the behaviour and the comment about leaving the event to the button consistent. A cancelled gesture ends in ACTION_CANCEL rather than up, so it does nothing, which is fine. A test should use two history entries and dispatch down then up. It should check there is a single goBack and the dialog is still showing, then tap again and check the dialog is dismissed.